The logging class has naming problems. The local directory field uses snake_case, unlike the Java camelCase used elsewhere. The member-id setter's parameter is misspelled "meberId". Rename both for readability and consistency with the naming cleanup across the SDK, without changing behaviour.

LogWorker stores its local storage path in a static field named local_dir. It defaults to "lorvato" and is assigned by setLocalDir. The setsMemberId setter takes a parameter called meberId and copies it into the static memberId. Neither name affects behaviour. They are just inconsistent with camelCase and, in the second case, misspelled. This fits a wider pass that replaces terse or misspelled locals across the SDK.

I'll rename the field to localDir and update every reference in the class. getRootPath probably builds its path from it, so it needs a check. Renaming the parameter to memberId makes it shadow the static field. The assignment therefore has to be qualified as LogWorker.memberId = memberId, or it becomes a silent self-assignment. That is the one trap here. I'll keep the public method name setsMemberId, odd as it is, because callers depend on it. A test should confirm that setsMemberId really updates the stored member id and that setLocalDir still changes the root path.